SelfStockPopup's toggle list is built on an adapter from the com.e.a package, and it uses opaque single-letter members like j, k, a() and e(). That makes the code hard to read and keep up. Other screens are moving to the named shared adapters in com.base.adapter. This popup should use the same recycler adapter so it reads consistently, and its toggle behaviour should stay exactly as it is.

Right now the popup builds an anonymous com.e.a.j subclass over ToggleState. It binds each row in a(com.e.a.k, item), looks up tv_label with viewHomder.a(...), and after flipping item.enabled and recomputing item.changed it calls e() to refresh. The list gets filled through adapter.a(entries). These names say nothing about their purpose. By how they are used, e() is probably a notify-changed call and a(list) probably sets the data. Other files are being moved to com.base.adapter types such as CommonRecyclerAdapter and RecyclerHolder, which use convert, getView and setData. So I'm switching this popup to CommonRecyclerAdapter as well, rather than keeping the old types or writing a fresh RecyclerView.Adapter for one small list.

The mapping is direct. The anonymous subclass overrides convert(RecyclerHolder, ToggleState), and getView replaces the holder lookup. The refresh becomes notifyDataSetChanged(), which should redraw every row's drawable from item.enabled. I keep the constructor arguments (context, layout id), the skin-dependent drawables and the toggle logic the same. I'll confirm that CommonRecyclerAdapter.setData does not need an extra notify call, since MarketPickerPopup calls notifyDataSetChanged after setData. A check should confirm that tapping a row flips its checkbox image and sets changed correctly, and that the initial entries render.